Composable lambdas and actions across the app return the unit value through an unclear alias, `b2.m_2.a`, instead of the standard Kotlin Unit. This makes return values hard to read and inconsistent with the rest of the Kotlin interop code. They should return the standard unit object instead.

In SafeButtons, the `h` method and the preceding composable body both hand back `b2.m_2.a` as their unit result. `h` stores that value in a local `unit` of type `b2.m_2`, and each branch of the `switch` on `this.index` returns it. The alias name says nothing about what it is, so a reader has to chase `b2.m_2` to learn it stands for "no value." Many other lambda and action classes return the same alias, so this is a mechanical replacement with `kotlin.Unit.INSTANCE` at every site, with the local typed as `kotlin.Unit`.

I keep the local variable rather than inlining `Unit.INSTANCE` into each case. That keeps the switch bodies untouched and the change small. Callers that compare against or cast the result probably expect the same singleton, so I should check that nothing still depends on `b2.m_2` by type before retiring it. Compiling the project is the main test. A composition smoke test should also confirm that the lambdas still return a non-null unit.